The YouTube dialog activity calls the player and initialization-result objects through short, meaningless method names (a, e, b, d, f, c). These are hard to read and probably don't match the public YouTube Player API the project builds against. The activity should use the API's documented methods so it compiles, reads clearly, and keeps returning timestamp and playing state.

Today, when the activity finishes, it reads the position with player.a() and the playing state with player.e(). It puts both into the result intent, then calls release(). On init success it calls b(true), d(2) and f(videoId, timestamp), and on failure it branches on result.c(). It is unclear what those letters map to. From how they are used, they are probably the current time in milliseconds, isPlaying, setFullscreen, setFullscreenControlFlags, loadVideo and isUserRecoverableError. So I'll call the named methods with the same arguments, in the same order, and change nothing else. Wrapping the short names in a helper would only hide the problem.

The behaviour that must stay the same: the position and state are read before release(), since a released player can't be queried. The TextUtils.isEmpty guard still skips loading when the id is empty. The fullscreen control flag stays the literal 2, which I'm not changing here. The library dependency or other callers probably need a look too, so the named methods actually resolve. A test should check that the result intent carries YOUTUBE_TIMESTAMP_DIALOG and YOUTUBE_VIDEO_PLAYING_STATE from the player, that loadVideo gets the id and timestamp, and that a user-recoverable error shows the error dialog.